The string overload of AES decrypt cannot decrypt ciphertext that arrives as a hex string; it treats the text's raw characters as the ciphertext bytes. When decryption fails, the error is printed and null comes back, leading to confusing failures later. Hex ciphertext should decrypt correctly, and failures should be reported clearly to the caller.

Right now decrypt(String key, String data, String iv, String transformation) passes data.getBytes() to the byte-array decrypt. Ciphertext that has been stored or sent as a string is probably hex-encoded, though I still need to confirm how the string encrypt overload encodes it. If it is hex, the bytes of the hex characters are not the real ciphertext, so the cipher fails with a padding or block size error. I'll decode the input with ConvertUtils.hexString2Bytes and leave key and iv as plain getBytes, matching how they are handled now. A test should encrypt a known plaintext, hex-encode the result, and confirm that the string decrypt returns the original text.

The shared cipher helper catches the JCE exceptions, calls printStackTrace, and returns null. The string overload then hands that null to new String, which throws a NullPointerException that hides the real cause. I'll rethrow as IllegalStateException wrapping the original exception and drop the trailing return null. Callers that checked for null will no longer hit that path, so I need to look over the callers. A test should check that a wrong key or a bad hex input raises an exception with the JCE cause attached, not null or an NPE.